Every place that writes an audio chunk to the recording file also has to remember to record the failure itself, so the "recording is incomplete" state depends on each caller doing it. A new write path could easily forget, and the recording would look complete when it is not. Any failed chunk write should always mark the recording as incomplete, wherever the write comes from.

Right now `writeAudioFile` opens, appends and closes the file for each chunk, returning 0 on success and 1 if the write or close fails. Both callers, the save-to-file thread loop and the queue drain that runs after `mIsRecieve` goes false, check for a non-zero return and set `mWriteFailed = true` themselves. That is duplicated logic. The incomplete-recording flag is only as reliable as every caller's discipline. I'd rather the function that knows about the failure record it once.

So I set `mWriteFailed` inside `writeAudioFile` right before returning, after the finally-style close handling, so a close failure counts as well. The callers then just call it. I keep the int return and don't make it void, because the contract stays useful and something else may still read it. That still needs a look. The javadoc should say a failure marks the recording incomplete. The flag is only ever set to true here, never cleared. A test should make the file unwritable and check that `mWriteFailed` ends up true through both the thread path and the drain path, and stays false when every write succeeds.